The tab factory asks the SDK configuration object whether moot mode is on, once per tab type: notice, all media, search and profile. Elsewhere in the SDK, moot and cafe checks are being moved onto GlinkSdk itself, and configuration field names are changing. The tab factory should follow the same mode check as the rest of the UI. Tab selection must stay exactly as it is. In moot mode, notice, all media, search and profile still get their moot fragments, and every tab keeps the same icon.

Today each moot-aware case in TabFactory's tab building calls GlinkSdk.getConfig().isMoot() and picks between two fragment constructors. NOTICE chooses ArticleMainFragment or ArticleListFragment2. ALL_MEDIA chooses the moot MediaTabFragment or the regular one, both opened on PHOTOS. SEARCH chooses MootSearchFragments or SearchFragments. PROFILE chooses the moot ProfileFragment.newMyInstance or ProfileFragment.newMyProfile. The same config-based check shows up in MediaTabs and SdkNavigator, and those are moving to GlinkSdk.isMoot(). Other call sites are moving from isCafe() and isGlobal() to isCafeMode() and isPlugMode(). Once config stops being where mode is read, this factory has to agree with them.

My change swaps only the condition in those four ternaries for GlinkSdk.isMoot(). The branches, drawables and fragment arguments stay untouched. I am not refactoring the ternaries, for example by pulling the icon out of them. A narrow edit keeps the risk small, and the comment about the icon being the same either way still holds. One thing I still need to confirm is that GlinkSdk.isMoot() gives the same answer the config gave, and is usable whenever the factory runs.

Timing matters more now. SdkNavigator's manager will default to a TabFactory.DefaultTabFactory instead of staying null until setManager, so tabs could probably be built earlier than before. Any other TabFactory subclasses that still call getConfig().isMoot() need a look too. A test should switch the SDK between moot and non-moot modes and check that each of the four tab types gets the expected fragment class and icon. It should also check that STREAMING and the empty tab are unaffected.